The song-control spec enums (SongControlExValue and SongControlValue) now use capitalized constant names such as Stop, Play, Pause, RecStandby. SongPlayStatus still refers to the old lowercase names, so it no longer builds. It should compile again and keep mapping statuses exactly as before.

Today SongPlayStatus.fromExValue and fromValue start from stop and use a `when` statement with branches only for the lowercase stop and play constants. Once the spec enums are renamed, those references no longer resolve. The sibling SongControlStatus mapping is being updated to the new names in the same pass. So the fix here is to point the two branches at Stop and Play. I also give the `when` an explicit empty else, because it is a statement over an enum subject that deliberately covers only two of the many values. Depending on the Kotlin version, leaving it non-exhaustive probably draws a warning or an error.

I could rewrite both functions as expression-bodied `when`s like SongControlStatus. But then I would have to list every new constant, and it would change a file that only needs renaming. Keeping the `var ret = stop` default with an empty else preserves the current fallback: Pause, RecStandby, Rec, RecPause and RecStandby_NewSong still map to stop. A test should pin Stop→stop and Play→play for both functions, plus several non-play values falling back to stop. Other callers of the old lowercase names still need a look.